Several UI tests each carry their own check that a view is drawn whole inside the window and has a size. Other test classes borrow the helpers from a single emotion test class. The copies can drift apart, and that cross-class borrowing is fragile. The tests should share one common definition.

Right now `onScreen` and `labelled` live as public statics in EmotionDealTest. The game, auth and one other test import them from that class. MomentsFeedTest and CommerceSession each rebuild the same Rect and getGlobalVisibleRect comparison by hand. The shared test helper class OnScreen already holds `assertWhole`, so that class is the natural home. I'm moving both predicates there unchanged. `onScreen` requires a height above zero, a visible global rect, and that rect's width and height equal the view's. `labelled` adds a non-empty text length.

The callers need work too. The static imports in the game, auth and the third test should point at OnScreen, and EmotionDealTest should drop its copies and its Rect import. `shownWhole` in MomentsFeedTest keeps its explicit width check and calls `OnScreen.onScreen` for the rest. CommerceSession's `assertOnScreenAndLabelled` currently checks `isShown` and that the rect lies inside the display metrics. That is probably what `assertWhole` covers, but I should confirm it does before swapping the check over. Afterwards, the existing tests should still pass unchanged.